In HistoryActivity_test, some local variables have names that either say nothing about what they hold or break the project's camelCase style: typename holds the raw "type" intent extra, and bt_collect holds the favourite button. These should get clear, descriptive names so the code is easier to read. Behaviour must not change, since this is naming cleanup only.

In readType, the "type" string extra is read into typename. It falls back to "1" when null and is then parsed into historyType. The name suggests a human-readable type name, but the value is really a numeric string taken straight from the intent. I'll call it typeExtra, which says where it comes from and matches the resTypeExtra naming used in the search screen. In the list adapter, bt_collect copies the snake_case XML id R.id.bt_collect. Java locals elsewhere are camelCase, so collectButton fits better. It gets the click listener, and its background is star_icon_true when item.getFlag() == 1 and star_icon_false otherwise.

Both are purely local renames, so there are no callers to update and no visible effects. I'm leaving the null fallback, Integer.parseInt, and the flag check exactly as they are. The parse still throws on a non-numeric extra, and that is out of scope here. Other screens are getting similar renames alongside this one. No new test is needed. Existing behaviour should hold: the default type is 1 when the extra is missing, and the star icon follows the flag.